The list-exposure tracking class for ListViews goes by several names across the app. PageAnalyseItem is used in some screens, ListExposeTracker in others, and the deprecated AutoLoadMoreListAnalyzer is built on it. That makes the tracker hard to find and reason about. Consolidate everything onto one clearly named ListView page listener so every screen reporting list exposure uses the same type.

Right now SearchC2CUserFragment imports PageAnalyseItem, keeps its pageAnalyser field as a PageAnalyseItem, and in getPageListener builds one from loadMoreListView and adds it to the PageListener list. Other screens do the same thing under different names. BrandHomeActivity, OverseaBrandActivity and OverseaNewHomeFragment use PageAnalyseItem. TuanLargeFragment and LastBuyFragment use ListExposeTracker. AutoLoadMoreListAnalyzer extends PageAnalyseItem. The naming doesn't describe what the class is: a PageListener attached to a ListView. I'm standardising on ListViewPageListener as the single name.

In this fragment the change is mechanical. I swap the import, the field type and the constructor call, and the listener stays registered the same way. I won't rewrite callers to use AutoLoadMoreListAnalyzer. It's deprecated, so I'm only re-parenting it onto ListViewPageListener. Callers like OverseaThemeFragment set item.params, so the new type has to keep that public params field. Any remaining references to the old names elsewhere still need a sweep before the build is clean. A test should check that the exposure events this fragment reports stay the same.